The SystemServicesManager channel setup still builds its three channels against the Flutter embedding's messenger, codec and BasicMessageChannel types and a CameraApi exposing a registrar. The rest of the pigeon setup code, such as ResolutionStrategy, now runs on the project's own messenger, codec, channel and api types, so this class no longer fits the callers that hand it those objects. It should use the same types as its siblings while keeping the three channel names, their handler indices and the null-api clearing behaviour exactly as they are, so the Dart side sees no difference.

Right now setUp takes a BinaryMessenger and a CameraApi. It takes the codec from api.registrar.getCodec(), or builds a DefaultCodec(1) when api is null. It then creates three BasicMessageChannel instances, for pigeon_defaultConstructor, requestCameraPermissions and getTempFilePath. For each one it either sets a SystemServicesHandler with index 0, 1 or 2, or clears the handler with null. The logic is fine. The problem is the types. The sibling ResolutionStrategy setup already takes a gi.f_2 messenger and an li.r1_2 api, gets its codec through api.a.a(), falls back to gh.m_2(1), builds channels as b7.i_2 with a trailing 11, and sets handlers through K. This class has to speak that same vocabulary, or callers passing those objects will not line up with it.

The simplest approach is to copy the pattern ResolutionStrategyChannels uses rather than invent something else. I could keep the Flutter types and convert between them at the call site, but that would leave two parallel channel stacks. The names gi.f_2, li.o1_2, K and the meaning of the extra 11 argument are unclear to me. Because they are unclear, I mirror exactly what the sibling classes pass, including the 11, and do not try to interpret it. The handler class becomes li.o1_2 with the same 0 to 2 indices. I also update the inline comment that names the handler type so it stays accurate.

On edge cases, the null-api path still has to build channels with a default codec so it can clear them. The channel strings must not change by even one character. ImageAnalysisSetup and FocusMeteringActionSetup call binaryMessenger.getClass() up front, but this class never did and ResolutionStrategy does not either, so I leave that alone. The SystemServicesHandler-to-li.o1_2 mapping and whoever calls setUp with the new api type still need a check.

A test should pin down three things. With a non-null api, each of the three exact channel names gets a handler carrying indices 0, 1 and 2 in that order, and the codec comes from the api. With a null api, all three channels are still created and cleared. The order of names and indices must stay paired.